The registration form, the code behind the player info on the base screen, and the menu test all call the player's second setting a generic "option" stored as a "choice index". In fact it is the player's avatar: the form's two entries pick which one is shown next to the name. The vague naming makes the form and PlayerData hard to follow. The setting should be named for what it is, in the form's own field and comments and wherever PlayerData exposes it, with no change to how it behaves or is stored.

Today RegistrationForm builds an exclusive ChoiceGroup called optionChoice. It is titled by Strings.get(14), holds the two entries Strings.get(3) and Strings.get(4), and is preset from PlayerData.choiceIndex. On Save, the form trims and stores the name, casts the selected index to a byte into choiceIndex, calls PlayerData.saveSettings and returns to GameCanvas.instance. BaseScreen uses the same field to choose between Strings.get(3) and Strings.get(4) in the player info line. That is what it is: the avatar. The names hide this, and the header comment only calls it "a two-way option".

I am renaming, not restructuring. The field becomes avatarChoice, PlayerData.choiceIndex becomes PlayerData.avatar, and the header and the inline comment follow. The comment still warns that the value has to be 0 or 1, because only two entries are appended. A stored value outside that range would still trip setSelectedIndex, and this work does not touch that. The byte type and the save and load path stay as they are, so settings already on a device keep loading into the same slot.

Other files have to follow. BaseScreen reads the avatar when it draws the info line, and MenuTest reaches the form's field and PlayerData's by name. Any remaining user of choiceIndex also needs a look. In the test, the save path should set the name to "ACE7", select index 1, save, reload settings, and then assert that playerName is "ACE7" and avatar is 1. That pins the renamed field to the same stored value.